The gas cost calculator's button only rejects empty usage and price fields. Input that is not a number, such as a lone "." or "-", gets past the check. Such input should get the same prompt that an empty field gets ("请输入燃气使用量" or "请输入当前燃气单价"), so that garbage never reaches the calculation.

Right now GasCostClickListener checks etR1 and then etR2 with text.isEmpty(). Each check shows its own toast through MessageUtils and returns. Anything non-empty passes, including strings like "." or "1.2.3". The later code probably parses these fields as numbers, so such input would either throw or give a meaningless result. I want the guard to test what actually matters: that the text parses as a number. Using text.toString().toFloatOrNull() == null covers both the empty case and the malformed case in one condition. It keeps the same order and messages, with usage checked before price. I don't need a separate blank check, because an empty string also yields null.

I should confirm that the later parsing uses Float-compatible conversion. If it does, anything that passes the guard also parses there. Whether negative or zero values are acceptable stays out of scope.

Tests should cover:
- empty and "." in etR1, each giving the usage prompt
- a valid usage with a bad etR2, giving the price prompt
- two valid numbers, which proceed to the calculation